The notice screen's code uses names that make it hard to follow. The progress bar shown beside the "over" button is called progressbar_, which only differs from the page spinner progressbar by a trailing underscore. In the worker thread, a local list is named noticeLists, the same as the activity's field, so it hides the field and readers cannot easily tell which list is meant. Both should get clear, distinct names. Behaviour must not change. This is part of a wider naming cleanup across the app.

HomeNoticeActivity has two ProgressBar fields. progressbar is bound to notice_progressbar, and progressbar_ is bound to notice_over_progressBar. The second one is shown when the user taps the over button while the network is available, at which point the button is hidden and initThread(1) runs. The handler later hides both bars and shows the button again. The name progressbar_ says nothing about this role. I am renaming it overProgressbar so it matches its view id and the over button it replaces. It appears in exactly four places: the field declaration, the findViewById binding, the click branch and handleMessage. All four need updating together.

In the thread, when success equals 1, the JSON array is parsed into a local List<Notice> called noticeLists, and that list is sent as msg.obj with message 2. Because the local shares its name with the field, a reader could think the field is being assigned from the background thread, when in fact it is only a local. Renaming the local to notices removes the shadowing and makes it obvious the data goes to the UI thread through the message. I am keeping the message-passing approach rather than assigning the field directly. Writing the field from the worker thread would change threading behaviour, which this cleanup should not do.

Nothing else in the file should need editing. It is still worth checking that no other code refers to progressbar_, though it is private so that is unlikely. No test should notice any difference. The manual checks are: tapping over shows the small spinner and hides the button, and every handler message restores the button. Message 2 should still deliver the parsed notice list.